The help presenter has fallen behind the renaming done elsewhere in the launcher and editor classes. It still asks the launcher for its list of open editor windows, its rule-file browser and editor, and asks each editor and selected item for things under their former names. As a result, the help pages no longer build against the current code. Context help for the editor, the rule browser and the "no rules yet" intro should work again, behaving exactly as before. This keeps users' in-app explanations accurate and unblocks the build.

The help presenter reaches into the launcher's shared state in several places. It reads the launcher's vector of editor windows to decide whether to show editor help. It takes the first one in chooseEditorState to build a RuleAction. It walks all of them in the debug listing and in printEditorTree. It also reads the launcher's rule-file browser object, both to fetch the bidding and playing rule counts and, in showIntroIfNoRules, to test for null. From each ruleset's editor it asks which group type is showing, and from the selected SelectableItem3 it asks which node the selection belongs to. All of these still use the old member and method names.

The cause is a naming cleanup in the launcher and editor classes. The vector of open windows is now editorFrames, matching how EventLog.refresh iterates it. The rule-file editor on the launcher is now ruleFileEditor, and it hands out its RuleFileBrowser through getRuleFileController. This is the same accessor RenameRulesDialog now uses on the browser frame. The editor's tree controller is reached through getRuleController, and the selectable's node through getCurrentNode. Until this file follows suit it will not compile, so the work is to point every reference at the new names.

I could keep thin compatibility aliases with the old names on the launcher and editor instead. That would just leave two names for the same object and hide further drift, so I'd rather update the callers directly. The logic stays untouched. The logic stays untouched. The origin 900 / action 3 test still also requires at least one editor window. chooseEditorState still builds RuleAction(200, 3) when there are none and RuleAction(200, 4, …) when the first window has no children. showIntroIfNoRules still falls back to the intro when there is no rule-file editor.

The empty cases deserve care. chooseEditorState only calls elementAt(0) after checking that the size is not zero, and the renamed vector keeps that guard. The null check in showIntroIfNoRules has to test the same launcher field that the browser-help path dereferences afterward. Otherwise the intro fallback would stop protecting that path. The explicit (EditorFrame) casts in the debug loops can stay; they do no harm. The rename must not change which node becomes currentGroup. I still need to confirm in SelectableItem3 that getCurrentNode means what the old owner-node accessor did, and that getRuleController returns the object that provides getShowingName.

Other callers of the launcher fields probably need the same treatment. SequenceWorker's network editors and RenameRulesDialog are already moving. I should search the whole project for any remaining uses of the old editor vector, the old rule browser field and the old controller accessors, so nothing is left on the old names.

A test should check that help for the right panel and the group-type pages reports the same showing name as the editor. With no editor windows open, the editor-state help should take the 200/3 branch. With one childless window it should take the 200/4 branch. The browser help should quote the browser's bidding and playing rule counts. And when no rule-file editor exists, the intro page should be shown instead of a null dereference.